When a Pdf417 barcode is set to automatic error correction, encoding it once overwrites the AUTO setting with the level chosen for that data. Later encodes of different data on the same instance then keep that stale level. AUTO should be chosen fresh on every encode.

In the encode path, when errorCorrectionLevel is ErrorCorrection.AUTO, the code calls chooseErrorCorrection(codeWords.length) and assigns the result back into the errorCorrectionLevel field. It then derives errorCorrectionValue and errorCorrectionCount from it and passes it to ErrorCorrectionCalculator.calculate. Once that assignment happens, the AUTO check fails on every later run. If the same object is reused with longer or shorter data, it keeps the level picked for the first input instead of scaling with the new codeword count. The configuration a user sees afterwards is also misleading.

I'll hold the effective level in a local variable. It starts as the configured level, is replaced by the chosen one only in the AUTO branch, and is the value passed to the calculator. The field is then never mutated. I could instead restore the field after encoding, but that is fragile around the surrounding try block and exceptions, so a local is cleaner.

errorCorrectionValue and errorCorrectionCount are still written as fields. That is probably fine because they are recomputed on each pass, though the non-AUTO branch still needs a look to confirm it sets both from the configured level.

A test should encode short data and then much longer data on one AUTO instance. It should check that the level is still AUTO after each encode and that the error correction count differs between the two runs.